A transactions request that is built with only type, user id and signature, and so has no date range, cannot produce its signed body. It should work, with each missing date signed as the text "null", so date-less requests can still be sent.

Right now `getBody()` appends `dateFormat.format(realDateFrom)` and `dateFormat.format(realDateTill)` to `super.getBody()`. The three-argument constructor leaves `dateFrom`, `dateTill` and the parsed `realDateFrom`/`realDateTill` as null. The formatter then gets a null `Date`, which probably throws. So any request built through that constructor fails as soon as its body is computed for signing.

I'll guard each date separately. A null date contributes null to the string concatenation, so the body carries the literal "null" in its place. This probably matches how the other fields already serialize when absent. Skipping the date or using an empty string would sign a different body than the server likely expects. Each date is checked on its own, so a request with only one date still works. I'll update the constructor and `getBody()` Javadoc and comments to say this. A test should build the three-argument request and check that the body ends in "nullnull". It should also check that set dates still come out zero-padded as dd/MM/yyyy.